RewardCache still reaches the ad manager singleton through its old nested holder name, while AdLoadManager and the code around it are moving to the holder naming the rest of the SDK uses. Until every caller follows, the SDK does not build. Separately, the landing flow needs a plain answer to one question: is the first step, reading the slogan, rewarded? Today the only related check also demands a simple task that is not an experience, so it answers a narrower question. Callers should get a direct check that depends only on the read-no-reward setting.

RewardCache reads AdLoadManager's singleton in three places. The static initializer takes the context once at class load; if it is null, preferences and rewardCache stay null. fetchReward takes the adListener from it. The persistence branch of fetchReward also uses it to open preferences lazily when the class loaded without a context. All three go through AdLoadManager.Holder.instance. Now that the holder is renamed, these have to point at the new name. The behaviour does not change: same instance, same null checks, same lazy opening of preferences. Other callers need the same update, such as RewardReporter, and probably anything else in the project that still names the old holder.

The new need is a predicate for whether the slogan-reading first step pays out. isSimpleTask looks close, but it requires taskType == 1, readNoReward != 1 and isExperience != 1 all together. Reusing it would wrongly deny the first-step reward to non-simple tasks and to experience tasks. So I'm adding a separate static check that returns data.getReadNoReward() != 1 and nothing more. It sits beside isSimpleTask so the reward rules stay in one place. Any readNoReward value other than 1 counts as rewarded, which matches how isSimpleTask already reads that field. The check takes no null guard, just like its neighbour, so callers must pass real data.

A test should fix the new check's behaviour. It returns false when readNoReward is 1 and true for 0 or any other value, whatever taskType and isExperience are. A contrasting case is also worth having: isSimpleTask is false but the first step is still rewarded. A second test should confirm that fetchReward still fires the listener and persists entries after the rename.